In the gift list host activity, two private setup methods have names that say nothing true about what they do. One is called releaseMemory but builds the view pager and sets the title. The other is called checkClipboardForCode but sizes the tab underline from the screen width. Readers of onCreate and of the comments get misled. The names should match what the methods do, with behaviour and call order left as they are.

Today onCreate calls setContentView, then releaseMemory, then checkClipboardForCode. releaseMemory reads the "position" intent extra, sets the title to R.string.mygifts, and, going by its doc comment, sets up the pager pages in the fixed 0..2 order that onPageSelected, onClick and onRightItemClick depend on. It also assigns tabLine. checkClipboardForCode reads the display metrics and sizes the tab underline, which is why its comment says it must run after releaseMemory. Neither name matches the body. That matters because the ordering rule is written in terms of those names, and a wrong name invites someone to move, drop or reuse the call. I'm renaming them to initPager and initTabLine. I'm keeping them as two methods rather than folding them into onCreate, because the ordering note is clearer when it refers to two named steps.

Since both methods are private, the only callers should be in this class: the two calls in onCreate, the "must run after" note on the tab-line method, and the comment in onClick that says the right item is set only by tab clicks and releaseMemory. I'll update all of these and keep the call order the same. I'll also search the project for the old names in case any text still refers to them. Nothing in behaviour changes. A test only needs to confirm that the activity still opens on the tab given by "position" and that the underline still sizes and moves correctly when switching tabs.